The order invoice screen hardcodes full server addresses for its profile check and payment registration calls. Other screens do the same and have already drifted to different hosts for the same endpoint. Every screen should get its endpoint addresses from one shared place, so that changing servers is a single edit.

In OrderInvoiceDetail, two requests build their URL from string literals passed straight to the Volley constructors. The profile lookup uses a VolleyCustomRequest. The payment registration uses a VolleyCustomRequest2. Other activities call the same profile endpoint, but their literals point at different hosts, and nothing keeps them in step. That drift is the real problem. Each screen carries its own copy of the address, so a server move means hunting down every literal and missing some.

I'll point both calls at constants on Utilities: URL_CHECK_PROFILE for the profile lookup and URL_PAYMENT_REGISTER for payment. The rest of the app is being moved to the same holder, so keeping the URLs in a resource file or a per-class field would split the source of truth again. Request params, listeners and request classes stay as they are.

I still need to check that Utilities is imported here and that both constants exist with the intended values. Since the literals disagreed on the host, the constant's value decides which server this screen now hits, so that needs a deliberate choice. A test should assert that both requests target the constant values.